In the item binder, the code that shows or hides the controls separator repeats the same lookup and null check in two branches that differ only in the visibility they set. It should read as one path driven by showSeparator, with identical visible-or-gone behaviour, so the two copies cannot drift apart.

Right now the binder reads item3.showSeparator into controlsL. It then branches. Each branch casts h3.items to component.TextView, checks it for null, and sets View.VISIBLE or View.GONE. Nothing differs between the branches except that constant, so it is copy-paste that a later edit could update on one side only. The same block already uses ViewUtils2.setVisible for the subtitle, so I will do a single lookup and null check, then call ViewUtils2.setVisible(controlsSeparator, controlsL). A ternary on the visibility constant would also work, but the helper matches the surrounding code.

The one thing to confirm is that ViewUtils2.setVisible maps false to GONE and not to INVISIBLE. Otherwise hidden separators would start taking up layout space. I keep the cast and the null guard as they are, because the binding may lack that view. A test should bind an item with showSeparator true and then false, check the separator is VISIBLE and then GONE, and check that a missing separator view does not throw.